In QualityBroadcastManager, the public method registerBoradcastReceiver is misspelled. Callers have to use the typo, and the method is hard to find when searching for "broadcast". Rename it to the correct spelling, registerBroadcastReceiver, and tidy the oddly named local in onPutGameUIList. Behaviour must stay exactly the same.

The constructor stores the context and calls registerBoradcastReceiver with mBroadcastReceiver. That method builds an IntentFilter only when _context is non-null. Separately, onPutGameUIList fills an ArrayList named Glist with QualityGameControl objects and puts it into the "uilist" extra of the broadcast. "Glist" is unclear and breaks the usual lower-camel naming for locals, so I rename it to list. That is purely local and changes nothing outside the method.

The method rename matters more because registerBoradcastReceiver is public. I could keep a deprecated forwarding method under the old spelling, but that keeps the typo alive. I rename it directly and then search the project for any remaining callers, probably in other classes, and update them. Reflection or string lookups by name would also break, so those need a check. Nothing observable changes: the broadcast action, the "uilist" extra key and the null guard on _context all stay as they are. A test should confirm that constructing the manager still registers the receiver and that onPutGameUIList still sends one intent per call, carrying a list with one entry per control name.